The two BattleScene helpers that the enemy's draw code calls above a unit have names that suggest they paint a background, but they draw the small status icons over an enemy. Rename them to say what they draw, without changing what appears on screen.

When the enemy's height is 0 or 1, its draw code calls BattleScene.drawBackground if speedX is positive and drawBackground2 if dz is positive. Both are placed above the unit, derived from startX plus randomAnimDelay(0)/4 and startY minus randomAnimOffset(0) minus 10. The first is lifted a further 15 pixels when dz is also positive, so the two icons stack rather than overlap. That reads as an attack marker and a defense marker, so "background" misleads anyone following this path. I'll rename them to attack-buff and defense-buff icon names, in line with the other BattleScene renames under way.

I'm keeping this a pure rename. I'm not folding the two into one method with a kind parameter, and I'm not just adding comments, because the caller reads clearly with two named calls. The conditions, coordinates and the 15-pixel stacking offset stay exactly as they are. The method definitions in BattleScene have to change with the call sites. Any other callers of the old names still need a look, since a missed one would break the build. A test should confirm the build compiles, then check that an enemy with both speedX and dz positive still shows both icons at the same positions as before, and that at other heights neither icon is drawn.